On the find-car screen, pulling down to refresh sometimes leaves the refresh spinner stuck. If any of the screen's network requests fails while a pull-to-refresh is in progress, the loading dialog is dismissed but the refresh header never closes. The user is left with a permanently spinning indicator. Also, the "guess you like" recommendation request is not cancelled when the fragment tears down its requests, so it can still call back after the user leaves. Failed requests should always end the refresh state, and the recommendation request should be cancelled along with the others.

Each loader in the fragment builds an anonymous Subscriber. In onCompleted it bumps finishedRequests, and presumably the refresh is finished there once everything is done. The onError paths only dismiss loadingDialog. They never call refreshLayout.finishRefresh(), so when a request errors during a refresh (the refreshing flag is true) the header stays open. I want every onError to check refreshing and finish the refresh before dismissing the dialog. That covers the four existing loaders and loadRecommendCars. I'm guarding on refreshing so a normal first load doesn't poke the refresh layout.

loadRecommendCars passes its Subscriber inline to locationApi.fetchRecordD, so nothing holds a reference to it. unsubscribeAll only cancels what is in the CompositeSubscription, which means this request escapes teardown and can touch views afterward. I'll pull the subscriber into a local, add it to subscriptions, then pass it to fetchRecordD. The alternative would be to have fetchRecordD return a Subscription, but I'd rather not change the API signature. Adding the Subscriber itself works because a Subscriber is a Subscription.

There is a catch with CompositeSubscription. Once unsubscribed, it immediately unsubscribes anything added to it later. So if unsubscribeAll runs and the fragment then loads again, every new request would die instantly. To avoid that, unsubscribeAll will null out subscriptions after unsubscribing, and loadRecommendCars will lazily create a fresh CompositeSubscription when it finds null. The other loaders presumably add to subscriptions too. Whether they handle the null case still needs a look, or they could hit a null pointer after a teardown.

Another edge case is several requests failing in one refresh, which calls finishRefresh more than once. That is probably harmless, but it is worth checking. Tests should cover a few things. A refresh where any single request errors must end with the header closed. A first load that errors must not call finishRefresh. After unsubscribeAll, the recommendation callback must not fire. A reload after teardown must still get results.